On the standalone client, trySetPermits on a semaphore adds the requested count to any permits already released instead of replacing them. Releasing 2 and then setting 3 leaves 5 available. Setting permits should leave exactly the requested number available, whatever was released before.

StandaloneSemaphore extends the JDK Semaphore. Its trySetPermits returns false once permitsSet is true. On the first call it sets the flag and then simply calls release(permits). Release is additive. If a caller released permits before ever setting them, those permits are still in the pool and the set count lands on top of them. Calling drainPermits() just before release(permits) clears whatever is there, so the result is exactly the requested amount. I prefer this to adjusting by the difference, because drainPermits is atomic and the JDK's reducePermits is protected and only shrinks.

The existing guard stays as it is, so a second trySetPermits still returns false. The test should get a fresh semaphore, release 2, assert that trySetPermits(3) returns true, and assert that availablePermits() is 3 rather than 5. I'll give it a distinct name, sa-semaphore-set, so it doesn't share state with the other semaphore tests.